The profile card's default off-white is hard-coded as raw numbers in several places. The name colour uses a signed decimal, while the screen's highlight blends use hex. Nobody can tell these are the same colour, and they can drift apart when the theme is tweaked. The card's shared theme colours should be defined once so that every use stays consistent.

In ProfileData, `nameColor` starts at -789776. `apply` falls back to the same -789776 when the player has no role. That decimal is the ARGB value 0xFFF3F2F0, the off-white PlayerScreen uses for its pulse, shimmer and role-label blends. Because one spelling is decimal and the other hex, the link is invisible. I'll point both ProfileData sites at `SiteTheme.WHITE`, which PlayerScreen also switches to. `WHITE` must hold exactly 0xFFF3F2F0 so nothing looks different. PlayerScreen's muted grey and gold likewise move to `SiteTheme.MUTED` and `SiteTheme.GOLD`.

I'm leaving the founder, tester and generic-role colours and the `accent` values as literals. They are role-specific, not shared theme colours, and folding them in would widen the change for no gain. There are two copies of ProfileData and PlayerScreen, and both need the same edit. Other files probably still repeat these literals and should be checked.

A test should pin down three things. A fresh ProfileData's `nameColor` equals 0xFFF3F2F0. `apply` with an empty role resets it to that value. Founder and tester still get -2776065 and -19260.